The field declarations for the azimuth test methods in Screen1$frame0 end in a doubled semicolon, from azimuthTest10 through azimuthTest9. azimuthTest1 ends in a single one. Java accepts the extra semicolon as an empty member, but it is noise. It makes the block look inconsistent, and style checkers may flag it. I want every declaration in that block to end in a single semicolon, like azimuthTest1. Nothing about which test each method runs should change: every selector number must still match the number in its field's name.

The class declares eighteen final ModuleMethod fields, azimuthTest1 through azimuthTest18. Each is built with this as the owner, a selector number, null and 0. The comment above them warns that the selector must equal the number in the method's name, or a call runs the wrong test. Only azimuthTest1 ends cleanly. The other seventeen end in ";;". In a class body the second semicolon parses as an empty declaration, so it compiles and has no runtime effect. It is still wrong to look at, and a careful reader may wonder whether something was meant to go between the two semicolons.

The fix is to drop the trailing extra semicolon on each of those seventeen lines and touch nothing else. I will not reorder the fields. They are listed in string order (10 through 18, then 2 through 9) rather than numeric order, and sorting them would be a separate change with a noisier review. More importantly, I will not retype any constructor arguments. Because of the selector warning, the safest edit changes only the final character of each line, so each selector number stays exactly as it is. Regenerating the block or reformatting the whole file would risk silently swapping a selector. That is the one failure the comment warns about.

The edge case to watch is not to over-correct. azimuthTest1 is already fine and stays as it is. The numberRoundResult method and its comment just below the block are not part of this cleanup. I should also check that no other ";;" remains elsewhere in this class that belongs to the same tidy-up. If any does, it is probably worth fixing in the same pass. In Screen1$frame, the sibling frame class, the trailing "// gnu.expr.ModuleBody" comments on the @Override annotations of the match and apply methods are being removed at the same time. That is in the same spirit: it tidies the code and leaves behaviour alone.

Nothing else has to change. Fields, types, constructor arguments and visibility stay identical, so callers that reach these methods by selector are unaffected. The match and apply dispatch in this class does not need a look for this edit, because the selectors do not move.

For verification, the class should compile exactly as before. A test worth keeping checks the invariant the comment describes. For each azimuthTestN field, it checks that the ModuleMethod's selector equals N, and that invoking it dispatches to the matching test. That test pins down the part of this block that can actually break. It would catch a slip made while editing these seventeen lines, and would also protect later edits to the same block.